The account alert dialog, which asks a user to confirm blocking or unblocking another member, is wired to names that don't fit the rest of the app. It imports R from an unclear package, uses a binding class and layout name that don't match the dialog's real layout, and calls members with unclear short names instead of the standard Fragment API. It should use the app's own resources, the binding for its actual layout, and the normal Fragment lifecycle and dialog calls. Its visible behaviour must not change: the same block and unblock texts, confirm and cancel handling, and argument reading.

Today AccountAlertDialog imports R from ho and its binding from io.AccountAlertBinding, inflates R.layout.account_alert, and calls v1().getString for its texts. It dismisses through G3(), overrides C2 and d2 for view creation and creation, and reads its arguments through X0(). None of these names says what it does, and they don't line up with the Fragment methods the dialog actually depends on. The app's R class sits in com.ralralor.mec; the account bottom sheet is moving to that import too. The binding for this dialog is xk.DialogFragmentAccountAlertBinding, which exposes tvTitle, tvUsername, tvDesc, buttonConfirm and buttonCancel from the layout dialog_fragment_account_alert.

I point the dialog at com.ralralor.mec.R and at the dialog_fragment_account_alert layout. I import the xk binding under the alias AccountAlertBinding. The alias keeps the generic argument to DataBindingDialogFragment and every binding reference in the class as they are, so I don't have to rename the type throughout the file. Then each unclear call becomes its plain Fragment counterpart: getString on the fragment itself, dismiss(), onViewCreated, onCreate and arguments. The bottom sheet is getting the same treatment with dismiss, show, parentFragmentManager and parentFragment, so the two stay consistent.

The behaviour has to stay exactly as it is. When alertType is "BLOCK", the dialog shows block_title, block_desc and block. Any other value, including null, shows the unblock strings. Confirm passes alertType to the listener unchanged, even when it is null, and then dismisses. Cancel only dismisses. With no arguments at all, username and alertType stay null, so the unblock texts appear and tvUsername is set to null. Because onCreate runs before onViewCreated, the arguments are read before bindAlertText uses them, and that order must not change.

Tests should cover several cases. A BLOCK argument should set the block title, description and button text. An unknown type and missing arguments should both produce the unblock texts. Confirm should call the listener with the raw type, including null, and close the dialog. Cancel should close the dialog without calling the listener. Other files that still import ho.R or call these unclear members probably need the same look, and the layout's view ids need checking against the binding fields.